Callers of the message-dialog helpers use a mix of names for the same things: `confirm` for yes/no prompts, and both `showMessage` and `showInfo` for plain notices. The group import flow should follow one consistent convention, `askConfirm` and `showInfo`, like the other panels and importers, so the dialog API reads uniformly.

In the group importer, the import asks for confirmation with `MessageDialogs.confirm`, reporting "N 件のうち M 件をインポートします". On a `ProgressInfo.CancelException` it rolls back and shows the cancellation notice with `showMessage`. The final completion notice already goes through `showInfo` with a `(Control)` cast. So one flow mixes two names for an informational dialog. The codebase is standardising on `askConfirm` for yes/no prompts and `showInfo` for notices. The person importer, restore panels, group tree and member panels are all being moved the same way, so this importer has to follow. Otherwise it breaks as soon as the old names go away.

The behaviour should stay the same: the same text and the same early `return false` when the user says no or cancels. I'm not touching the `(Control)` cast on the final call. Other callers of the old names across the project still need a search. A test would check that declining the prompt returns false without importing, and that cancelling rolls back and shows the notice.